Two public names in the game screen class say something other than what they do. The static music player field is called "screen", which reads like a display object, not the MIDI player that loads, plays and stops the level tracks. The flag named as a sound setting, with its getter and toggle, actually decides whether tutorial hints are queued and whether tutorial mode stays on, and the tests and comments already call it the tutorial setting. I want names that match what each thing does, with the saved setting, the menus and all behaviour left exactly as they are.

Right now GameScreen holds a static MidiPlayer in a field named screen. handleEvent creates it for type 0 and recreates it when it is null for type 5 and in the resume path. startLevel calls unload and load on it with the per-level track ids. hideMenu, sendKey and every menu-opening branch call stopPlayback or requestPlay on it. Nothing about this object is a screen. In the Emu test harness the confusion is plain: the same step loop renders to a local screen and then calls GameScreen.screen.run() to drive the music player.

The second name is soundOn, with isSoundOn and toggleSound. Going by how it is read, it has nothing to do with sound. addLevel returns early when it is false, so no hint popup is queued. The level setup code clears tutorialMode when it is false on the tutorial track. toggleSound flips it and saves one byte under record 20, and MenuScreen reads that byte back at startup. The tests already describe it as the tutorial choice: tutorialChoiceIsSaved, hints loaded "without hints", and "the tutorial setting (record 20) stays". So the name is the only thing that is wrong here, and it makes the two-option menu entry built from texts 53 and 54 look like a sound switch.

I'll rename rather than just add comments, because the wrong names sit on public statics and public methods that other classes and the tests use directly. A comment in one place would not help a reader looking at MenuScreen or Emu. I considered keeping the old names as aliases next to the new ones, but with two fields one could drift out of sync with the other, and every caller is in this project, so a clean rename is simpler. The MidiPlayer becomes music. The flag, getter and toggle take the tutorial wording. The Javadoc on toggleTutorial, startLevel, addLevel and handleSoftKey changes to match.

Behaviour has to stay exactly the same. The record 20 format does not change: one byte, 1 for on, 0 for off. MenuScreen keeps reading it the same way, and a missing record still leaves the flag at its current value. The menu entries keep the same text ids, commands and initial value expression, with only the getter name changed. The default stays true. MidiPlayer itself is untouched, so the reflective lookups of its "players" field in the tests keep working once they are pointed at the renamed field.

Other code has to change with this. MenuScreen reads and writes the flag when it loads record 20, builds its menu entry from the getter, calls the toggle for command 12 in phase 3, and stops playback through the static player when resuming. Emu's step loop and playing() reach the player through the static field. InGameMenuTest, LevelObjectsTest, MenuJobsTest and MusicOffTest read or set the flag or fetch the players array. Any other reference to the old names in the project still needs a search, because a leftover would stop the build.

For tests, the existing ones already pin what matters once they use the new names. Toggling the choice from either menu flips the flag and writes the matching byte to record 20. A reloaded menu shows the saved value. Resetting progress keeps record 20. With the flag off, no hint popup appears. The music tests still see the right track playing and can still get at the jingle player. If all of these pass unchanged apart from the renamed references, the rename has not changed behaviour.